The guest account bind screen's code countdown is broken: its handler refers to a send-code button and countdown handler under names that guest bind screen probably does not use. The countdown should run there as on other screens: button disabled showing remaining seconds, then re-enabled with the resend text.

GuestBindCountdownHandler handles messages with what equal to 1. While arg1 is above zero, it disables the fragment's sendCodeButton, writes the number on it, and posts a new message with arg1 lowered by one to fragment.countdownHandler one second later. At zero it re-enables the button and sets the "ly_forget_pwd_re_send" text. Those field names match the bind and forget-password fragments, but the guest bind fragment probably calls its button obtainCodeButton and its handler handler, so this class does not line up with the fragment it serves. I still need to check those names in the fragment.

I could rename the fields on the guest bind fragment instead. That would touch the fragment and whatever else reads those fields, so it is simpler to point this handler at the names the fragment already has. The countdown logic stays as it is. The next tick has to go to the same handler that dispatches to this class; otherwise the countdown stops after one step. I also need to look at the guest screen's send path, since onCodeSent in the base fragment starts the count at 60 with whichever button and handler it is given. A test should post what=1 with arg1=3, then expect 3, 2 and 1 on a disabled button, then an enabled button with the resend text. Messages with any other what value should do nothing.